The wallet screen's content slot still shows the older add-to-wallet button, so the Google Pay button section is never used. That section also doesn't hook cleanly into the app's theme and view interop: it reads the colors local from a theme location that differs from its own `AppColors` type, and it hosts the native button through a call whose purpose is unclear. The wallet screen should show the Google Pay button, on the app's themed background, with click handling unchanged.

The section builds a card shaped with `RoundedCornerShape(12)`. It reads its background from `AppColorsKt.LocalAppColors` in the `theme` package and casts the result to `AppColors` from `app.ui.typography`. The local and the type come from different places, so I probably can't rely on that lookup matching the `AppColors` the rest of the UI provides. I'll read `LocalAppColors` from `AppThemeLocals` in the same `app.ui.typography` package as `AppColors`, so the consumed value is the one the theme actually provides. The inflated Google Pay view is hosted through `u2.d_2.a`, and it's unclear what that is. I'll call Compose's `AndroidView` directly with the same arguments: the remembered factory, the padded modifier, a null update block, the composer, and flags 48 and 4. That keeps the remember-per-click-handler behaviour and makes the intent readable. I'd rather not add a wrapper around it.

The content lambda passed to `Surface` comes from `ComposableLambdaKt.composableLambda`. I'll cast it explicitly to `Function2` so it matches the slot parameter's type rather than leaning on the declared return type. Outside this file, `ContentSlotLambda` has to call this section's button in place of `AddToWalletButtonKt.AddToWalletButton`. It keeps passing a null modifier and the fragment's click lambda. A test should check that the card renders with the theme's background and that tapping the button invokes the fragment action. It should also check that the factory isn't recreated across recompositions while the click handler stays the same.